The defaults block in this composable host is wrongly bracketed. It closes a defaults group where one should open, then closes it with a replaceable-group end. That mismatch can corrupt the composer's group structure or fail at runtime whenever defaults are resolved. The open and close calls should pair correctly.

Right now, in the branch that isn't skipping, the code calls composer.endDefaults() before it checks changed & 1 and getDefaultsInvalid. After that it either skips to the group end or reads LocalShapes.provider, and then it calls composer.endReplaceableGroup(). So the defaults section is closed before it is ever opened, and the group that follows is closed with the wrong kind of end. The composer probably tracks these as a stack, so the start and end calls need to match. What's missing is a start at the top and a matching defaults end at the bottom.

The fix is to open with composer.startDefaults() and close with composer.endDefaults(). I'd rather do that than add a replaceable-group start, because the skipToGroupEnd / getDefaultsInvalid pattern is clearly the defaults-resolution idiom. The skipping branch above stays as it is. I still need to check other hosts for the same mismatch. A test should compose, recompose with unchanged inputs, and change LocalShapes, then confirm resolvedShapes follows each case and the composer reports no group imbalance.